Calling reset() on the endless scroll handler keeps stacking RecyclerView scroll listeners, one more per call, while the NestedScrollView and list view cases replace their listener. After a few resets, one scroll fires the handler's scroll callbacks several times. That risks duplicate next-page work. Repeated resets should leave exactly one active RecyclerView listener, matching the other view types.

Right now setScrollListener() calls addOnScrollListener on collectionView with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The KDoc on reset() says each call adds another RecyclerView scroll listener. The nested scroll view and sticky list view setters overwrite their single listener slot, so they don't accumulate. RecyclerView keeps a list, so every extra registration forwards onScrollStateChanged and onScrolled(childCount) to the handler again. Because of that, one scroll gesture can evaluate the next-page logic several times. I want reset() to behave the same way for all three view types.

I'll keep a reference to the listener I register in a new nullable field. Before adding a new one, I remove the previous one from collectionView. I could have guarded against registering twice instead, but I'd rather replace the listener each time, since that mirrors the other setters and keeps the behaviour uniform. The stored listener is removed from the current collectionView. That is fine as long as the RecyclerView reference doesn't change between calls, which probably holds because it looks set once. On the first call the field is null, so nothing is removed. I also update the reset() KDoc to say every listener is replaced. A test should call reset() several times, scroll once, and check that onScrolled is handled once.